Salary formulas cannot refer to an employee's own share of the social insurance and housing fund for the month. Payroll then cannot deduct these amounts automatically. We want a formula function, insurance(staff code, type), that returns that personal amount for the month being calculated.

In SvrSalaryCalculate the formula manager is built with Function_Level, Function_Tax and Function_Adjust. The last takes the handle and the salary year-month ym. No registered function reads the per-employee insurance records, so a formula has no way to use the personal amounts for pension, unemployment, medical, maternity, work-injury or housing fund. I plan to add Function_Insurance in the same style as Function_Adjust, constructed with handle and ym. It loads that month's PhrInsuranceEntity rows once into a detached DataSet and scans them on each call. That avoids one query per employee per formula evaluation. I only need to import it and register it beside the others.

Edge cases: a missing staff/type pair returns 0. A wrong argument count raises a FunctionException. Type is cast from a number to an int. A test should pin down three cases: a matching row returns personal_amount_, rows from another ym are ignored, and a missing record gives 0.